The netkit HTTP imports in this class, and in many sibling activities and services, are out of order. RequestParams, HttpMethod and ResponseHandler come before HttpClient and RequestHandle. The order should be consistent and alphabetical across the codebase so diffs stay quiet and reviews are easier.

Today this file's com.netkit.http block lists RequestParams, then HttpMethod and ResponseHandler from their subpackages, and only then HttpClient and RequestHandle. That looks like new imports were appended ahead of existing ones without re-sorting. Other files share the same scramble, and a couple even have PullToRefreshBase wedged between the netkit lines. I want the netkit imports in plain lexical order: HttpClient, request.RequestHandle, request.RequestParams, request.callback.ResponseHandler, request.method.HttpMethod. The same fix goes into every class that uses this block. In files that also use PullToRefreshBase, I'll just place it after the netkit group rather than re-sort the whole header.

This is purely cosmetic. No import is added or dropped, so the set of referenced types is the same and behavior can't change. I'm deliberately not reformatting the android or com.beltato groups, to keep the change focused. The only check needed is that each touched file still compiles with the same imports. There's no unit test worth writing for import order.